Callers elsewhere in the app reach into the map catalog using names it lacks. They refer to the world map as base, layers or files, and they look up a cell by region rather than findCell. Their code does not compile against the catalog today. The catalog should answer to those names and return the same data it already holds.

Today MapCatalog holds the generated stamp, the world map, the cells list and a lazily built cellIndex. findCell looks an id up in that index and returns null for an unknown id. Callers in the service, the activity and the download task probably use other vocabulary. Matching edits to MapCell (files, sizeBytes) and MapFile (name, path) use the same aliasing. The simplest fix is to give the catalog those names and keep the existing fields as they are. That avoids renaming fields and rewriting every user of world and findCell.

base, layers and files are final fields all set to the same world reference, typed Map<String, MapFile>, so nothing is copied. They will stay in step as long as no one swaps out world. world is final, so that holds. region just delegates to findCell, so unknown ids still give null. A test should check that base, layers and files are the very object passed as world. It should also check that region and findCell agree for both a known id and an unknown one.